The game-mode selection screen relies on bare numbers in three places: the fallback game-type code used when none is passed in or restored, the pager page that decides whether a recreated screen with a completed block jumps to the block page, and the page from which Back leaves the screen. These numbers silently repeat knowledge held by the game-type enum and the pager adapter. If the game codes or the page order ever change, the default mode, the jump after rotation, or Back would quietly misbehave. Tie these values to their real definitions so behaviour keeps following them.

Today the activity reads the game type with a default of the literal 1 in both the intent path and the saved-state path, then maps anything equal to TipoJogo.TRADICIONAL.codigo to TRADICIONAL and everything else to JOGO_MEMORIA. The comment says the default is 1, so the intent is clearly "traditional unless told otherwise", but that only holds while TRADICIONAL.codigo happens to be 1. In the async block, a recreated activity with blocoCompleto set calls detailCategoria only when mPager.getCurrentItem() > 1, meaning "past the category page". onBackPressed finishes only when the current item is 0, meaning "on the first, style page". Both numbers encode the page layout of ScreenModeGameAdapter without saying so.

The root issue is duplicated knowledge, not a wrong result right now. I use TipoJogo.TRADICIONAL.codigo directly as the default, which states the intent outright and survives a renumbering of the enum. For the pager I use the adapter's page-index constants, ScreenModeGameAdapter.NUM_CAT for the category page and NUM_ESTILO for the style page; since nothing else in the project changes alongside this, those constants are probably already defined there, and I still need to confirm that NUM_CAT is 1 and NUM_ESTILO is 0 so behaviour stays identical. I prefer this over a local constant in the activity because a second copy would drift just like the literals, and over computing pages from the adapter's count because the checks are about specific named pages, not positions relative to the end.

Edge cases: the comparison stays strictly greater than the category page, so a screen recreated while on the category page still does not jump, while one on the block or phase page does; a fresh launch always jumps. Back keeps stepping one page left from any page other than the style page. The comment over the default game type needs rewording so it no longer claims the default is 1; the Back comment still speaks of page 0, which remains true only if NUM_ESTILO is 0.

A test should pin down that launching without TIPO_JOGO, and restoring a bundle without it, yields TRADICIONAL; that Back on the style page finishes the activity while Back elsewhere moves one page left; and that recreation with blocoCompleto jumps only from pages beyond the category page.